The palette fragments cast every `findViewById` result explicitly, as in `(ListView)` and `(AdView)`. Newer SDK and lint setups flag these casts as redundant, so they add noise. The goal is cleaner fragment code with no redundant casts and exactly the same runtime behaviour.

In `GreySoPaletteFragment.onCreateView` the inflated `greySoView` is searched twice. `R.id.listview` goes into the `listView` field, and `R.id.adView` goes into a local `AdView` that loads a fresh `AdRequest`. Both lookups carry explicit casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern repeats across the other palette fragments, including Pinks, Purple, Amber, Red, Teal and SpaceGray, so I'm cleaning them up together to keep them consistent.

I'm just dropping the casts and leaving the assignments as they are. Behaviour doesn't change. A missing id still yields null and the later `setAdapter` or `loadAd` call still throws. A view of the wrong type would now fail on the implicit cast, just as before. This probably relies on compiling against API 26 or later, which I still need to confirm in the build config. No new tests are needed. A smoke check that each fragment still inflates and loads its ad is enough.